When an old-firmware thermometer and a V3.0 thermometer are both connected, every device's samples are decoded with the firmware format and calibration last read from any device. The older device's temperatures come out wrong. Each thermometer should be decoded with its own firmware format and calibration.

Right now BleManager keeps one useNewTempFormat boolean and one byte array each for calibrationBlockA, B and C. The notify handler already knows which device a sample came from, since it increments connectedGatts.get(loginName). But it decodes with whatever format and calibration blocks were last read, from any device. After a V3.0 unit connects, the flag probably flips, and the old unit's frames then go through the new-format path. I'll key all four fields by login name in HashMaps, since that is the key the handler already uses. Then the c053, c058 and c057 reads store blocks per device, and the format check reads Boolean.TRUE.equals(map.get(loginName)). That keeps a missing entry meaning old format, as the false default does now.

The old-format decoder already gets null blocks before the calibration reads arrive. Per-device lookups keep that behaviour for a device whose blocks haven't come in yet. The place where the firmware revision sets the flag needs the same keying, and entries should probably be cleared on disconnect; that still needs a look. The test pairs an old and a V3.0 device, notifies the old one with 36.8, and checks that the stored record reads 36.8.